When an article body contains more than one audio item, clearing or leaving the body does not fully detach them from the shared audio player. Only the last audio item stops following the player. Earlier items keep receiving player events, such as the player going idle when its mini bar is closed, and they keep writing into views that belong to a body that has already been removed. Every audio item in the body should stop responding to the player once the body's audio callbacks are removed, however many items there were.

Right now NativeViewWeb holds a single audioCallback field. The code that builds an audio item reassigns that field every time, and the existing comment admits that only the latest item's callback is kept. removeAudioCallback hands just that one to PDAudio.getInstance().removeAudioCallback. In a body with two audio items, the first item's callback is still registered on the player after the body is cleared. When the player later stops or is destroyed, that callback writes into the first item's current-time TextView and its seek bar. The cause is plain: there is one slot for a value that exists once per item.

The fix is to keep every item's callback. I'll replace the field with a list, add each item's callback as it is created, and in removeAudioCallback remove each one from PDAudio and then clear the list. Clearing matters because the view might be filled again later, and stale entries would otherwise be removed twice or pile up. Another option is a single shared callback that fans out to every item's views. That would change how getAudioCallback binds per-item views and url, so I'll keep the per-item callbacks as they are. removeAudioCallback still calls cancelUpdateProgressTimer afterwards, because once the callbacks are gone nothing will end the timer.

One edge case is a body with no audio items, where the loop simply does nothing. Another is calling removeAudioCallback twice, which after the clear is harmless. A test should load a body with two audio items, clear it, reset the first item's current-time text, destroy the player, and check that the text is still empty. That proves the earlier item no longer follows the player.